The document-photo ViewModel for online registration no longer matches its contract, so the module fails to build. The seven slots (selfie, passport front and back, driving licence front and back, tech passport front and back) set state fields under names the state classes do not have. The call to the photo-delete use case uses a parameter name it does not accept. The ViewModel also cannot be provided through Hilt like the other screens. The ViewModel should compile against the current contract and use cases, and be injectable, with each slot behaving exactly as it does now.

Right now DocsPhotoControlViewModelImpl holds seven MutableStateFlows, one per document slot. Each starts as a fresh state built with isEmpty = true. ClearState replaces the matching slot with another such value. Every upload and delete intent follows the same pattern. It marks the slot as loading, then collects the use case flow in viewModelScope. A ResultData.Message copies the current slot value with errorMessageType and errorId. A ResultData.Success builds a new instance with uploadResponse and file, or with responseBody for deletes. The contract's data classes declare initialState, isLoading, errorMessage, messageRes, successResponse, deletePhotoResponse and photoFile. None of the names the ViewModel passes exist there, so none of these constructor or copy calls resolve.

The fix is to match the contract's names, not to rename the contract back. The contract fields are overrides of the shared PhotoControlBaseState from CarPhotoControlContract, so the car-photo side depends on the same names. The car ViewModel is moving from isEnabled to initialState in the same way. I map isEmpty to initialState, errorMessageType to errorMessage, and errorId to messageRes. On upload success, uploadResponse becomes successResponse and file becomes photoFile. On delete success, responseBody becomes deletePhotoResponse. The values assigned stay the same: data.errorMessageType, data.errorId, data.t and intent.file. I am also giving the seven document states a common abstract parent in the contract that declares these fields. That keeps them in one place for the document slots.

The delete use case now takes the photo's name as photoName, so each delete branch passes intent.fileName under that name. The intent's own property stays fileName. I should check the DeletePhotoUseCase signature to confirm the parameter order and that registeredId and photoType are unchanged. The class also gets @HiltViewModel, as the car and income ViewModels do, so Hilt can construct it with its @Inject constructor.

Each when over ResultData handles only Loading, Message and Success. I add an empty else branch to every one. ResultData probably has more subtypes than these three. A non-exhaustive when on a sealed type fails to compile even when used as a statement. An empty branch means any other emission leaves the slot untouched, which matches the current behaviour for unhandled cases. I will not invent handling for those cases here.

The semantics have to survive the rename. A Message is still applied as a copy, so after a Loading emission the slot keeps isLoading and gains the error fields. A Success is still a fresh instance, so the loading flag and any earlier error drop back to null. ClearState still assigns a new initial instance, which discards any response or file. One oddity is that the passport-front upload success wraps its assignment in viewModelScope.launch while the other branches do not. I leave that as it is and only rename the fields inside it.

Tests should pin down several things. Each flow's initial value equals the state built with initialState = true, and ClearState restores that value. After an upload Success, the slot holds successResponse = data.t and photoFile = intent.file, with every other field null. A Message after Loading keeps isLoading and sets errorMessage and messageRes from the emission. A delete Success leaves only deletePhotoResponse set. With a fake use case, a test should also confirm that deletePhotoUseCase receives intent.fileName as photoName along with the matching registeredId and photoType.